The view lookups in the list adapters and activities still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). The compiler infers the type from the assignment target, so the IDE marks these casts as redundant, and they clutter the code. The wanted outcome is the same binding behaviour with those casts gone, giving cleaner code and fewer lint warnings.

In the getView of CustomListViewAdapterFull, when convertView is null, the code inflates R.layout.element_full, creates a ViewHolder and fills its fields with findViewById calls. Each call carries an explicit cast: TextView for text_go, text_arrive, text_additions, text_time (which reads R.id.text_long), text_from, text_to, text_number, text_go2 and text_arrive2, and LinearLayout for lay_additions. findViewById is generic on recent SDKs, so the return type comes from the field it is assigned to and each cast adds nothing. I drop them and keep every field, id and the setTag call unchanged. That includes the text_time to text_long pairing, which stays as it is and keeps its comment. If a layout id pointed to a view of the wrong class, the failure would still be a ClassCastException at the assignment, so runtime behaviour is the same.

I apply the same cleanup across the project to keep it consistent. That covers the Live, Train and Table adapters, the toolbar lookups in MenuTableActivity and MapActivity, and the lookups in SearchFullActivity and ProgramTrainActivity. In those activities I also shorten android.os.Build.VERSION to Build.VERSION, since Build is already imported. This needs a compileSdk that has the generic findViewById, which I should confirm in the build config. No new test is needed. The project should build and the lists should render as before.